The coverage map button builds its content with its own one-off inline lambda: a title, a localized "View N GPS measurements" line and an arrow. That content is wrapped fresh on every call instead of going through the shared, remembered button-content path. Move it onto that path. The button must look and behave exactly as it does now, including its enabled state and the tap that opens the map.

Today SpeedChart passes D.G0_2.b a newly constructed O.a_2 around an anonymous lambda. That lambda opens a Column and draws the localized "LEFEDETTSÉGI TÉRKÉP"/"COVERAGE MAP" title at size 14. Under it goes the "gpsCount GPS-mérés megjelenítése"/"View gpsCount GPS measurements" line at size 11 with 0.82 alpha. It then closes the Column and draws a size-24 "↗". Because the wrapper is built directly, it is probably not remembered, and the closure captures gpsCount in a way the other buttons avoid. I plan to obtain the content through O.f_2.b with the same key 0x5A_0210. I will pass it a ButtonContent of kind 0 that carries gpsCount, so this button uses the same shared content holder as the others and stays a small value object.

I still need to check that ButtonContent's kind 0 branch draws exactly the removed layout, with the same strings, sizes, weights, colours and Column modifier. I also need to confirm it uses the first constructor argument as the GPS count. The enabled flag stays gpsCount > 0 and onOpen stays the click handler. measurementCount is unused both before and after, which I keep in mind but leave alone. A test should render the button with gpsCount 0 and check it is disabled. It should render it with a positive count and check that the subtitle shows that count in both locales and that a tap invokes onOpen.